The book jobs tests stop at the listen-and-read hub. Searching for a book and the whole detail screen have no coverage. On the detail screen that means the directory, introduction and comment tabs, adding to the shelf, the VIP page, starting the reader and writing a review. Two bugs also get past today. After a review is published, the confirmation dialog swaps its message and its button label. The comment list also fails to show the new review when the user comes back. I want these paths driven end to end like a user would, with both bugs fixed.

The existing tests open the hub through the main screen's "听读" grid entry and check the Learn page's lists. Two paths have no coverage. The first is the search screen reached from the Learn page's search field. The second is everything on BookInfoActivity. I want two new tests. One types into the search box and opens a result. The other walks one book's detail screen from top to bottom while logged in, because adding to the shelf and reviewing probably need a user.

Walking the review flow turns up two real defects. CommentPublishListener builds the CloseConfirmDialog with setExitText("发布成功") and setContentText("确定"). That puts "发布成功" on the button and "确定" as the message, so I swap them. The other defect is in BookCommentsFragment.onActivityResult. For request code 5 it reloads comments but does not reset isFirstLoad. Probably because of that, the reloaded page does not replace the list, and the new review never appears at the top. Setting isFirstLoad = true before loadComments fixes it. The comment there notes that any result code reloads, including a cancelled review, and I leave that behaviour alone.

For the test mechanics, hub() currently builds its own MainActivity. The detail test needs to log in on the main screen first, so I split out openHub(MainActivity) and have hub() call it. The detail screen's tabs are fragments. I find them through getSupportFragmentManager().getFragments() and wait until a matching fragment has a view, since the pager may not have created it yet. Both ReadingActivity launches need their extras checked: chapter_id and bs, plus jianjie when reading from the start. Starting the reader for real would be heavy, so I take the next started intent off the shadow application and assert its component instead of driving Driver.next. The VIP page and BookReviewActivity I do drive.

Returning from the review needs care. The fragment starts the review for a result. Robolectric does not deliver that result by itself, so I keep the intent from peekNextStartedActivityForResult. After the dialog's exit button finishes the review, I pass the review's result code and intent back through receiveResult on the book activity. That runs the fragment's onActivityResult, which is where the isFirstLoad fix matters.

Timing edge cases: loads are asynchronous, so every check on list counts or on text filled in after a load goes through Driver.waitFor. The search test sets the text twice. "说服" should give one hit and "刘静" two. That checks the list follows each keystroke instead of showing stale results. Opening the second hit should carry id "306" to the detail screen. The success dialog appears after a network callback, so I wait for the latest dialog to be a CloseConfirmDialog that is showing before I read it.

What the tests pin down:
- The detail header shows title, author, score, comment count, shelf label and the VIP reading label.
- The directory has three chapters, and the second opens the reader at chapter "402" with bs "0".
- The introduction text and the "3" in tv_geshi are shown, and the comment list holds one comment.
- Adding to the shelf asks "确定加入书架吗？" and the label then reads "已加入书架".
- The right button opens "我的VIP", and reading from the start opens chapter "301" with bs "1" and the summary.
- Tapping the fourth star shows "8分", and the typed text shows its length, 9.
- Publishing shows "发布成功" as the message, and the list then grows to two, with the new review and its score 8 first.

I also add small text helpers for a plain view and for an activity by id.